The price submission for a shared-car quote serializes its request and parses the reply through an unclearly named helper, `a.h.a.p()`. It should use Gson directly, the same library the response type token and the car model beans now rely on. Then the submit path is readable and consistent, and can be checked against a test server.

Today `run()` does three things. It turns `request.element` into JSON with `a.h.a.p().a(...)` and posts it to /CentreService/v1/Car/SubmitCarPrice. It logs the reply. It then parses the reply with the same helper into `ResponseModel<*>`, using `BaseResponseTypeToken().getType()`. A `codestatus` of 0 closes the screen. Any other code goes to `MessageToastRunnable` on the UI thread.

`BaseResponseTypeToken` is moving onto Gson's `TypeToken`, and the model beans are switching to `Gson().fromJson`. Mixing a Gson-built `Type` with the unclear helper is asking for trouble. So I convert both calls here to `Gson().toJson` and `fromJson`, with a fresh instance inline, as the beans do. A shared instance would be tidier, but this keeps the change local.

The success and failure branches stay exactly as they are. One edge case: a null or empty `callStr` probably makes `fromJson` return null, and reading `codestatus` would then fail. That failure probably lands in the surrounding catch, which still needs a look.

A test should cover three things. The posted body must carry `request.element`'s fields. A `codestatus` of 0 must close the activity. A non-zero code must reach the toast.